On an event's details screen, tapping "Get tickets" should open that event's ticket page inside the app's web page screen. No test covers this today, so if the tap stops working, or leaves the web page screen unable to build its view model, nobody notices.

The ticket button, eventDetailsGetTicketsBtn, is meant to navigate within the app graph to the SDK's web page screen, whose WebView is axsWebPageWebView. That screen gets its WebPageViewModel from the container using its nav arguments (url, title, and an optional appRedirectUrl). That is why the app module needs a viewModel definition that takes those three parameters. Without it, the screen probably fails when it tries to resolve its view model, which could be why the flow is broken.

I'll add a test to DiscoveryScreensTest. It uses the existing actionAxsGlobalToEventDetails direction with event "1004" and waits until the title "Eastgate Comets vs. Harbor Gulls" shows. Then it clicks the button, lets the main looper go idle, and finds the WebView. Using Robolectric's shadow, it asserts that the last loaded URL starts with the mock server's base URL followed by web/events/1004/tickets. I check the prefix rather than the full URL because query parameters may be appended.